The web view wrapper's public methods have misspelled or misleading names. One is `CookieSyncManager`, a method that looks like a class name. Another is `creatWebView`. A third is `setHostUseSpydyProxy`. Callers and tests have to copy these typos. The methods should get correctly spelled names that say what they do, so the bridge API reads clearly and fewer people call it wrongly.

`WebViewWrapper` exposes `CookieSyncManager(Context)`. It reads like a constructor but is an ordinary method that returns early when `dexLoader` is null. `creatWebView` is missing an "e". The spdy setter is spelled "Spydy". I am renaming them to `createCookieSyncManager`, `createWebView` and `setHostUseSpdyProxy`. I keep the signatures and the null-when-uninitialised behaviour as they are, so this is purely a naming fix. I am not keeping deprecated aliases: the wrapper's callers are probably all in this project, so I can update them directly. `FullScreenContent` calls `creatWebView`, and the bridge test uses all three names. While I'm in there, I'm also giving vague locals clearer names: `args` becomes `paramTypes` with `Class<?>`, `str` becomes `methodName`, and `castView` becomes `hostView`.

The reflective string names passed to the core, such as "invokeMiscMethod", "getText" and "isMiniQB", must not change. They name methods inside the loaded core, not our wrapper. I still need to check the spdy setter's body for a reflected name and to grep for other callers of the old names. The test should call the new names on both the initialised and uninitialised paths. On the initialised path it should check that no "WebViewWrapper" log entries appear, which shows every call still reached its core method. On the uninitialised path it should check that `createWebView` returns null.